When creating a new charger schedule, if fetching the existing schedules fails, the code quietly treats every slot as free and picks id 0. That can overwrite an existing schedule. Instead, the listing error should be reported back to the caller.

Right now getScheduleIdForNewSchedule calls getSchedules and always wraps its answer in success. It takes the ids with foldSuccess()?.map and searches 0..3 for the first id not in that list. When the listing fails, foldSuccess() gives null, so the ids are null and slot 0 is chosen as if the charger were empty. The comment even states this. The result is that a network or charger error turns into a write to slot 0, which may already hold a schedule. The error the caller should see is thrown away.

My fix is to check it.isFailure first. If the listing failed, I fold out the error, pass failure(error) to the callback and return early. The existing success path stays as it is. That includes the rule that disabled schedules count as free and the ChargerInvalidSchedule failure when all four slots are taken. I also update the comment. A test should show that a failing getSchedules passes its error on and does not yield id 0, and that enabled ids [0, 2] still give 1.